Several onActivityResult handlers compare result codes against bare numbers such as -1 instead of the Android result constants. In the scan fragment's gallery-pick handler, this makes the intent hard to read and easy to get wrong. The checks should use the named constants, with behaviour unchanged.

In AddScanFragment, onActivityResult passes the picked image intent to the presenter's handleIntent only when requestCode is 111, resultCode is -1 and data is non-null. The value -1 is Activity.RESULT_OK, but nothing in the code says so, and a reader could mistake it for an error code. The same bare -1 or 0 comparisons appear across the other activities and fragments touched together with this one. There the explanatory comments about "-1 is RESULT_OK" can go once the constants are used.

This is a fragment, not an Activity, so RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED unqualified. I keep the literal request code 111 and its comment, since that is a separate matter. Behaviour must stay identical: a test should confirm that handleIntent runs for 111 with RESULT_OK and non-null data, and does not run for a cancelled result or null data.